The exclusive room screen no longer lines up with its resources. The view binder looks views up under id names that the resource set no longer defines under those names, so the binding fails. Also, showing or hiding the chat fragment can be triggered during early setup, before the layout is inflated, and then fails on a null fragment. I want the binder to resolve every field against the ids the layout defines today, and the toggle to do nothing harmlessly when the fragment is not there yet. Without both, the room cannot open.

The binder's bind method fetches each view field it binds on ExclusiveRoomActivity from the source view by an R.id constant. It uses findRequiredViewAsType for plain fields and findRequiredView plus castView for the clickable ones. The clickable ones are tongji_tv, laugh_tv, rootView, message_tv and lucky_rl. Each is stored in a view2131… field and given one of the ExclusiveRoomViewClick listeners. Every lookup uses a symbolic name such as R.id.topbar, R.id.master_view or R.id.beauty_control_view. Those names are no longer what the resource set defines. The views now carry ids in an id_7f09xxxx form, and the one that was room_id is now room_id_text. So the binder refers to constants that do not resolve. The reason for that naming scheme is unclear to me, but it is what the layout uses, and the binder has to follow it.

The fix is mechanical. Each constant is replaced with the current id for the same view, and everything else stays as it is. The field, the expected type, the quoted error text and the listener wiring don't change. That keeps the failure behaviour of findRequiredViewAsType intact. A missing or retyped view still throws at bind time with a message naming the field, such as "field 'topbar'". I'm not renaming the ids back to readable names in the resources. Other code probably refers to the current ids, and doing so would turn a local fix into a project-wide one. The quoted strings stay readable because they name the Java fields, not the ids.

One case needs care: the clickable views pass their id twice. Once goes to findRequiredView and once to castView, and both have to carry the same new constant. Otherwise the cast error would report the wrong id. I also keep the listener assignments as they are. tongji_tv and lucky_rl both get ExclusiveRoomViewClickA, and I leave that pairing alone because it is not part of this task. The stored view2131… fields keep their names, so whatever unbind does with them should still work. That still needs a look. The room_id case stands apart from the rest. The field keeps the name room_id, but the id becomes room_id_text, probably to avoid clashing with another resource or field name. I should check that room_id_text really names that TextView in the layout.

Separately, toggleMessageFragment calls imRoomFragment.popOrShowTip and then works with the fragment manager. It can be reached from onPreInit, which runs before the layout exists, and at that point imRoomFragment is null. Moving the call would need a rework of the init order. Instead I return early when the fragment is null. I add a comment explaining that adjustVideoLayout hides the fragment once the layout is in place. I need to confirm that adjustVideoLayout really applies the hidden state, so that no early hide request is silently lost.

Other files probably change alongside this. The layout XML and any other code that uses the old id names have to match the new constants. I should search the project for remaining references to names like R.id.topbar or R.id.room_id, because these will not resolve if the names are gone.

A test should inflate the activity's layout and run the binder, then check that every bound field is non-null and of the declared type. That covers room_id, which is bound from room_id_text. It should also check that clicks on the five clickable views reach onClickView. A second test should call toggleMessageFragment before the layout is set and expect no exception. After adjustVideoLayout runs, the fragment should be hidden.